After I drag an attachment row to reorder it, tapping that row to edit it, or tapping its close button to remove it, acts on a different attachment. Editing and removing should always act on the row I actually dragged. Otherwise users edit or lose the wrong file.

Today `updateAdapter` builds a fresh `AttachmentAdapter` and a fresh `ItemTouchHelper` with an `AttachSimpleItemTouchHelperCallback` and attaches it to `recyclerView`. The result-handling path near the end of the class also attaches a new helper after every result. Neither path detaches the helper that is already on the list. After a couple of added links, several helpers probably listen to the same `recyclerView`, some of them wired to an older adapter. A single drag can then be handled more than once, or applied to a stale list, so the rows on screen and the data behind them drift apart. My fix is to call `attachToRecyclerView(null)` on the existing `mItemTouchHelper`, when there is one, before creating the replacement, in both places. That way only one helper is ever live.

I could attach a single helper once and only swap its adapter, but the callback holds the adapter it was built with. Detaching and recreating is the smaller, clearer step. The null guard covers the first attach. The adapter also captures `position` at bind time, and that value goes stale after a move. So the adapter's close and row click handlers need to read `holder.getAdapterPosition()` at tap time instead.

A test should add two links and drag one past the other. In view mode, tapping the dragged row's close button should open the edit screen with that row's caption. Then, in edit mode, it should drag again, remove the dragged row, and check that only the other link is left.